The registration screen's field names make the phone-verification flow hard to follow. `rnd` and `rndv2` do not say which is the freshly generated code and which is the code that was actually sent. `phonen` is cryptic. `flag` gives no hint that it marks whether a code has gone out. `exiation` is a misspelling, and it recurs across several activities. Tests reach into these fields directly, so the unclear names leak into test code as well.

I want descriptive, correctly spelled names, applied consistently wherever the fields are used, with no change in behaviour.

In Register, each tap on the send button builds a new four-digit code into `rnd`. While `flag` is false, it calls `sms` with the E.164 number and stores that number in `phonen`. Otherwise it calls `check_user(phonen)`. `sms` copies `rnd` into `rndv2` and posts `rnd` as the SMS text. When the response contains "#s#", it sets `flag` and switches the UI to code entry. `check_user` compares `rndv2` with what the user typed.

The distinction between the two code fields matters. Every tap regenerates `rnd`, including the confirmation tap, so only `rndv2` holds the code that was sent. Nothing in those names says so. That is the real problem: someone could "simplify" the check to use `rnd` and break verification.

I'll rename these fields:
- `rnd` to `code` and `rndv2` to `sentCode`, which makes that distinction explicit.
- `phonen` to `sentPhone`.
- `flag` to `codeSent`, which matches what sets it.
- `exiation` to `exitMessage`.

I'm renaming rather than restructuring, for example by generating the code only inside `sms`. A restructure would change behaviour, and that is outside what's asked. I'm also keeping the field visibilities as they are, because the test reads `codeSent` and `sentCode` directly.

`exiation` is declared in Discounts, NavDraw, Faqs, EndOfTrip and Previous_Trips as well. In those classes it is assigned the "press again to exit" string in `onCreate` and shown in the back-press toast. All of those uses need the same rename, including the doc comments that mention it. While in Previous_Trips, I'll rename the opaque `s1` to `notloaded`, matching the existing `notsent`/`notdone` naming. In Discounts, the `ReadMoney` local `s` becomes `money`.

Other code may reference these names too, so I need to search the whole project, including tests. The sign-up test waits on `codeSent` and types `sentCode` back into the field. That test should keep passing unchanged apart from the identifiers. It still checks that a wrong entry shows "الرمز خاطئ" and that the correct sent code starts the next activity. That coverage confirms the rename preserved the sent-versus-generated distinction.